On the upgrade screen, a plan bought in the afternoon shows the wrong purchase time. A purchase made at 16:31 appears with a 12-hour clock and no AM/PM, so it reads as 04:31. The remaining-days figure for such a plan may also be off. The purchase time should show in 24-hour form, and the days left should count from the real end time.

The shared dateTime formatter in DateFormats uses the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 16:31 prints as 04:31 and the afternoon is lost. The purchase date shown in tv_tanggal comes out wrong for anything bought from 13:00 on. If the subscription end is stored as text in this format and parsed back later, it probably lands 12 hours early, and the days-left count in tv_sisahari shifts with it. I still need to confirm that path. The fix is to change the pattern to "HH". Adding "a" would keep the 12-hour display and make stored strings depend on the locale, and they already read as a plain timestamp. The separate time formatter also uses "hh". I'll leave it unchanged in this job.

The test sets a purchase one year back plus two days, at 16:31:00, opens the upgrade screen, and checks three things: pro is active, tv_tanggal ends with " 16:31:00", and tv_sisahari equals the day count worked out from the true end time, the day after tomorrow at 16:31. That count uses integer division by 86400000, the same way the screen should get it. An afternoon hour matters here because any hour from 01 to 12 would pass with either pattern.